In `getItems` of `HeadwordTableOfContentsFactory`, the list of matching headword results is held in a local variable named `foo`. That name says nothing about what the list holds, which makes the method harder to read and maintain. Rename the variable to something descriptive. How the omnibox builds and returns results must not change.

Right now `getItems` builds a list from `localMilestoneIndex` when it is present, using a prefix match on headwords capped at three results. Each match becomes an `OmniboxActionListItem`. The code then reassigns the same variable with `prependIfNotEmpty`, so the table-of-contents header is added only when something matched. Finally it returns that variable. The variable is called `foo` throughout, a placeholder name that hides the fact that it holds headword items, optionally headed by a header.

I'm renaming it to `headwordItems` in all three places: the declaration, the reassignment and the return. I considered inlining the header step into the return expression to drop the `var` entirely. I'm keeping this a pure rename so the behaviour and structure clearly stay the same. The lambda parameter that shadows `localMilestoneIndex` is left alone. The variable is local, so nothing else needs to change. Existing tests for the empty and non-empty result cases should still pass as they are.